The project data processor no longer builds. It still reads the data id's daily and file type, the save-origin-file setting, and the parsed report's heart-rate result, sleep-assist report and source length through Java-style getter calls. Those values are now plain Kotlin properties, as other callers already read them, so the getter calls are compile errors. Please bring the processor in line with how those values are exposed now. Routing by daily and file type, the raw-save switch and the sleep-report checks must behave exactly as before. The goal is compiling code, not new logic.

ProjectDataProcessor routes parsed daily data in two steps. recordParsedDataResult branches on the data id's daily type. Types 0, 1, 2 and 5 go to dispatchRecordResult, dispatchRecordFlag, saveWithResult and recordExtraData, which then branch on file type. Type 4 handles the sleep-assist report, and everything else gives -1. In the first three dispatchers, file type 2 picks between saveRawData and saveRawFallback according to the save-origin-file preference. parseAndRecordDailyData also hands both types to FitnessDataParser.parseDailyData. All of these reads currently go through getDailyType(), getFileType(), getEnableSaveOriginFile(), getHeartRateResult(), getSleepAssistReport() and getSrcDataLen().

The build breaks because those calls no longer match what the classes expose. FitnessDataSpConfig declares ENABLE_SAVE_ORIGIN_FILE as a delegated val on an object. Kotlin callers reach it only by that property name, and its generated getter would not be called getEnableSaveOriginFile in any case. FitnessDataId is read as dataId.fileType by FilterIdsManager, and as dataId.dailyType and dataId.fileType by the new uploader. That points to Kotlin properties there now. The parser result type is probably in the same state for heartRateResult, sleepAssistReport and srcDataLen. So the fix is to read each value through property syntax.

I could add thin get-style wrapper functions on those classes to keep this file as it is. But the rest of the codebase is already moving to property access, and wrappers would leave two ways to read the same value. Switching the call sites is smaller and matches the other callers. I will not change any branching here. The `when` arms, the -1 results and the messages all stay as they are, because the task is about how values are read, not what the code does with them.

The sleep branch needs care. sleepAssist is held in a local val, so after the null check a smart cast still lets me read srcDataLen directly, with no `!!` or safe call. The condition stays exactly a null report or a length below zero. A length of zero is still accepted, as the comment says. recordExtraData still has no raw-save arm for file type 2, so that case keeps returning -1. The comment already describes that difference, and I am keeping it. The preference is read fresh on each dispatch, as it was before. I should also check whether the preference's delegate rename in BasePreferences affects the read type. It is declared Boolean, so the `if` should work without change.

Other code probably has the same getter calls on FitnessDataId and the report type, in code that fails to compile now. FilterIdsManager is already being updated. Any remaining callers still need a search across the project. That includes Java files, which would have to keep using the getters or whatever JVM names the properties produce. The recorder methods this file calls are assumed to keep their signatures, and that needs a quick look.

Tests should fix the routing so that no behavior shift slips in. Each daily type 0, 1, 2 and 5 should reach its dispatcher, and daily type 3 should give -1. In the dispatchers, file types 0 and 1 should call the matching recorder method. File type 2 should call saveRawData when the preference is true and saveRawFallback when it is false. Only recordExtraData should return -1 for file type 2. For daily type 4, a null report and a negative source length should both return -1 with the "all day sleep parse failed" message, and a zero length should go on to be recorded.